The guide detail screen misbehaves in several ways. If the tour request answers after the user has left the screen, or before the screen's views exist, the success handler runs against a fragment that is gone or not yet ready. An answer without a tour (for example, data with no tour in it) crashes instead of opening an empty slideshow. A tour whose steps list is missing or empty crashes as well. Tab backgrounds are set on the wrong view, and the tab pages are held by the activity's fragment manager instead of the fragment's own. The screen should tolerate all of these cases.

Right now the fragment fires getTourDetailInfo on a new thread, observes on the main thread, and drops the returned subscription. Nothing cancels it. When the fragment is destroyed before the answer arrives, onSuccess still runs. It calls getString, which needs an attached fragment, and it touches adapter, mViewPager and mTabLayout. The adapter is only created in onCreateView, so an answer that comes before the views exist meets a null adapter. I'll keep the Subscription in a field and unsubscribe in onDestroy. ViewAllGuides is getting the same treatment with a CompositeSubscription, and the two should match. At the top of onSuccess I'll also return early while adapter is null, because both branches need the views.

The fallback branch is meant for "no usable video", and its condition already covers a null response, null data, a null tour and so on. But the branch then dereferences tourApiResponse.data.tour.steps to build the slideshow, so the very case that sends it there crashes it. I'll pass null steps when the response, data or tour is missing. That depends on SlideshowFragment coping with null steps. Its setTitle currently calls mSteps.size() outside the null check, so the counter updates need to move inside that guard. With no steps, the title and counter then keep the layout's text.

In the main branch, steps.get(0).screen_url is read without checking that steps exists or has anything in it. I'll guard with a null check and isEmpty before reading index 0, and leave slideShowUrl null otherwise. Any other step access further down that branch probably needs the same look.

The tab loop looks like a plain slip. It iterates the children of the tab strip but sets the background on the strip itself every time. It should use tabs.getChildAt(i). The adapter is built with getFragmentManager(), which is the host's manager, even though the pages are nested inside this fragment. That breaks their lifecycle when this fragment is detached or recreated, and can collide with the activity's own fragments. getChildFragmentManager() is the right owner. I considered keeping the host manager and clearing pages by hand, but the child manager is the designed mechanism and ties the pages' state to this fragment.

I'm cancelling in onDestroy rather than onDestroyView. The adapter-null check already covers a missing view, and one request per fragment life is enough. Unsubscribing in onDestroyView would drop an answer across a view recreation that the fragment could still use.

For tests, the key case is an answer of code 1000 with empty data opening tour 701. The screen should land on page 1 with a SlideshowFragment that has no steps, and nothing should crash. It would also help to build the activity through an ActivityController and destroy it before the answer comes back, to check that nothing fires afterwards. With the child manager, detaching and reattaching the video page should keep the same player. The existing error path for an unknown tour should still show its toast.